When the server replies about the blacklist group (the full list, an add, or a remove), the client records those nicks in the friend store's pending table, not in the shared contact table. The rest of the client reads contacts and group members from the contact table. So a nick that is already a contact can end up as two separate objects, and blacklist changes are not applied to the entry everyone else sees. Blacklist replies should update the one shared contact table, under that table's lock, so each nick has a single consistent entry.

ContactSyncTask gets the friend store's ChatStore and casts getPending() to a Hashtable. It then does all its work while synchronized on that table. For the full blacklist list, it reuses an entry if the nick is already a key, or creates a ContactEntry under Group.blacklistGroupId. It marks the entry blacklisted and committed, puts new entries into the table, and links the entry and the group both ways. The add reply behaves the same way, using ChatStore.markSent for a known nick and markSynced for a new one. The remove reply looks the nick up in the same table.

The trouble is which table that is. ChatStore keeps a separate pending Hashtable, while the contact table is what getData() returns. The full-list handling for code 11 and removeIfUnused both work on the contact table. So a nick the client already knows as a contact is not found in pending. A second ContactEntry is created, and the blacklist group points at a different object from the rest of the UI. The lock also sits on the wrong object, so code that synchronizes on the contact table gains nothing from it.

The fix is to get the contact table from ChatStore and use it for lookups, inserts and the synchronized block. I'll use an accessor that returns it already typed, named getContacts. I need to check that ChatStore has it, or add it so it returns the same Hashtable as getData(). I prefer that to casting getData() at the call site, because it says which table is meant and drops a cast. I'll also reword the class and inline comments, which currently say "pending" and would mislead. The other branches keep their logic: a nonzero status still dispatches the slot and changes nothing locally, and removing a nick the table lacks still notifies listeners. After this, I should check whether anything else still reads pending expecting blacklist entries.

Tests should cover several cases. After a full blacklist reply, each nick must be a key in the contact table, blacklisted and committed. The object stored there must be the same one added to the blacklist group, and the pending table must not change. An add reply for a nick that is already a contact must reuse that exact object and not create a new one. A remove reply for an unknown nick must still dispatch its slot without throwing.